The console's Yes/No confirmation dialog (logout, start all, stop all) carries its own window-close handling, duplicating what its base dialog already does. Closing the window should simply hide the dialog with neither Yes nor No recorded, handled the same way as in other button dialogs.

Today LogoutConfirmationDialog overrides handleEvent to catch Event.WINDOW_DESTROY, call hide() and return true. It forwards everything else to super. That is the old AWT 1.0 event path. ButtonDialog already hides the dialog when its window is closed, so the override is redundant at best. If the base class listens through the newer listener model, the legacy handleEvent probably never even sees the close. I will delete the override rather than keep two competing close paths. I will also reword the class comment to say that ButtonDialog does the hiding.

The contract must not change: after a close, both isYes and isCancel report false, and each showing starts with no answer. A test should cover three things. First, setVisible blocks until an answer arrives. Second, Yes and No each set their own flag. Third, a WINDOW_CLOSING event leaves both flags false and the dialog no longer showing.